Several screens, the gadgets screen among them, refer to layouts, strings, drawables and view ids by bare integer numbers instead of by resource name. These numbers only match the current build's resource table. Once a resource is added or removed, the numbers can point at the wrong text, icon or layout, or at nothing, and the screen breaks or shows the wrong thing. Reviewers also cannot tell what a dialog says from the code. The gadgets screen should refer to every resource by name and behave exactly as it does now: the same titles, messages, button labels, icons, layouts and views.

GadgetsActivity is only partly clean today. Some lookups already use named ids, such as R.id.gadget_text2, R.id.gadget_list and R.id.gadget_loading. Other calls pass raw numbers: the content view in onCreate, the custom action bar view in setupActionBar, the progress view found inside that custom view, the header string formatted with the user or account name, the confirm dialog's title, message, buttons and icons, and the OK buttons in the four error paths. To the compiler and to a reader, all of these are just ints.

These numbers are generated resource ids. They are not stable. The build assigns them, and they shift whenever the resource set changes, so hard-coding them ties the class to one snapshot of the resource table. The fix is to replace each literal with the R constant that currently has that value. The references then follow the resource and not its position. The other screens have the same problem, and I am fixing them the same way. LibraryActivity and DocumentCategoriesFragment need an R import for that. GadgetsActivity already uses R.id, so it needs no new import here.

The main risk is mapping a number to the wrong name, so I treat this as a lookup, not a guess. The same number appears in several places and has to map to the same constant every time. 2131231120 is the icon on both the "yes" buttons and every OK button, so all of them become R.drawable.ic_dialog_yes. 2131231110 becomes ic_dialog_no. 2131821217 and 2131820965 are the yes and no labels, and 2131820980 is ok. 2131820820 is the confirm title, which BookmarksFragment uses too. I keep each call's role as it is: in showConfirmDialog the "yes" label, icon and listener stay on the negative button and the "no" pair stays on the positive button. I am not changing which button does what in this work.

The action bar progress lookup needs care. It resolves to R.id.gadgets_ab_back, and that name is unclear for a progress view. I still need to check the view_actionbar_gadgets layout to confirm the view with that id is the one actionBarProgress expects. If the cast type does not fit, it fails at runtime, not at compile time. The comment in refreshSyncStatus still holds: the lookup runs only after setContentView and setCustomView.

I considered keeping the numbers and adding a comment next to each one, or collecting them as local constants. Both still freeze the values and go stale on the next resource change. Only the generated R references stay correct by construction, and they also let lint check the @StringRes and @DrawableRes annotations on DialogBuilder.

A test should confirm that the screen looks the same. It should inflate the gadgets layout and the custom action bar view and find the progress view, text and list views. It should check that the header shows the social network user name for a social login and the account name otherwise. It should open the disassociate confirmation and check its title, message, labels and icons, and check that the error dialogs show the OK label with the yes icon. A static check that flags integer literals passed where resource annotations are expected would keep new raw ids out of the code.